The Javadoc comments on the remind test classes and methods start with labels such as "Job 1:", "Job 5:" and "Job 10:". These numbers point to an outside list that a reader of the tests cannot see, and some are reused: "Job 10" heads both a test method and the older-editors test class. A reader sees a number, cannot tell what it means, and may look for a document that tells them nothing. Each comment should describe only the behaviour its test checks, so the tests explain themselves without any outside list.

Right now many tests in RemindJobsTest have a doc comment that opens with a numbered label, followed by a plain sentence about what the test checks. For example, hubShowsWhatIsComing is "Job 1", builtInFestivalsHaveTheirNextDatesAndAreNotDoubled is "Job 5", and hostOnlyScreensOpenAndSave is "Job 10". The class comments on OldEditorsTest and TimedRemindTest carry "Job 10" and "Job 2" in the same way. The text after each colon already says what the test is about, so the number adds nothing a reader can use.

The numbers most likely come from a list of user-facing jobs that the suite was organised around. That list does not live next to the code. The labels also overlap: OldEditorsTest and hostOnlyScreensOpenAndSave both say "Job 10", so the numbers are not even a clean index. Comments that rely on a missing key go stale and mislead, which is the reason to drop them.

I considered two alternatives: keeping the numbers and adding a legend, or turning each label into a test category. A legend would be one more thing to keep in sync. A category would change how the tests run for the sake of what is really a wording problem. The smallest honest fix is to delete the "Job N:" prefix and capitalise the first word of what follows, so each comment reads as a normal sentence. For example, "Job 3: a todo with sub-items…" becomes "A todo with sub-items…".

The prefix appears in RemindJobsTest, OldEditorsTest and TimedRemindTest, and I should search the rest of the test tree for any other "Job " labels so none are left behind. Numbers 1 through 7, 9 and 10 appear in these three files. I cannot find a Job 8 there, so I should probably check other test files for it too. I must not change any test names, assertions or setup such as RemindTestSupport.login or the waitFor on the 13 festivals. Only the comment text should change.

No test needs to change, because nothing here alters behaviour. The check is that the suite still compiles and the same tests pass. A search for "Job " followed by a digit in the test sources should then find nothing.